The Twitter account list content provider misbehaves in several ways. When an insert falls back to updating an existing row, the URI handed back points at the wrong row, because it is built from the number of rows changed rather than the row's id. Deletes and updates on a single-row URI can touch other rows when the caller's selection contains an OR. A failure partway through a bulk insert can leave the database transaction open. Inserts should return the real row URI, single-row operations should stay limited to that row, and bulk inserts should always close their transaction.

In insert, when insertOrThrow throws an SQLiteException, the code falls back to update and assigns its return value to id. But update returns the number of affected rows, usually 1, so the URI built from id then points at the row with _id 1 instead of the row that was written. The fix is to run the update for its side effect and take the id from the values themselves with values.getAsLong("_id"). The fallback already depends on "_id" being present, since it calls toString on it, so this adds no new assumption. Whether the insert that throws could ever lack an _id still needs a look, but that case already fails today.

In delete and update for a single-row URI, the where clause is built as "_id = ? and " followed by the caller's selection. Since AND binds tighter than OR, a selection such as "a = ? or b = ?" turns into "(_id = ? and a = ?) or b = ?" and can reach rows outside the requested id. Wrapping the selection in parentheses keeps the id constraint on everything. The bound arguments from withId stay in the same order, id first, so nothing changes there.

In bulkInsert, beginTransaction is paired with an endTransaction that only runs on the normal path. The inner try catches per-row insert failures, but anything thrown outside it, such as from the update fallback, skips endTransaction and leaves the transaction open. I want a try/finally around the loop and setTransactionSuccessful, with endTransaction in the finally block. Tests should check that an insert which hits an existing row returns a URI with that row's id, that a single-row delete or update with an OR selection changes only that row, and that a bulk insert which throws leaves no open transaction behind.